The note widget's body is hard to read and maintain. It is built from hand-managed composer groups with magic keys and packed flag arguments. The header is driven by the note's text field rather than its title. The text block and task list are given the title when they need to know whether the note is locked. The widget should show the title as its header and render locked notes accordingly.

Today the last branch of SettingsContent draws the note widget's body inline. It opens and closes replaceable groups by hand with numeric keys and reads LocalWidgetColors through p2.consume. It calls StyledText with packed masks such as 3072 and 224, and it threads the composer into drawTextBlock and drawTaskList. The header appears only when note.text is non-empty and displays note.text. Both draw calls receive note.title, and nothing tells them whether the note is locked. I would rather not patch this in place, because every edit means keeping the group keys balanced.

My plan is to move the body into a plain composable, TaskWidgetNoteState, that takes the Note and the NoteListWidget and uses Glance's Text, TextStyle and GlanceModifier.padding. The runtime then manages groups. The header switches to note.title, keeping the empty check, the 20.sp size, the neutral colour and the 6 dp bottom padding. drawTextBlock and drawTaskList receive note.isLocked in place of the title, and the composer argument goes away. Their signatures probably need to match, so I still have to check NoteListWidget. The type split stays the same: NoteType.TEXT draws the text block, and every other type draws the task list with the same createNoteAction. A test should pin down three things: an empty title shows no header, a non-TEXT type gets the task list, and the lock flag reaches both draw paths.